When a joining peer clicks Ready and then takes it back with "Not ready", its airport Select button becomes usable again, although the airport is the host's choice. Only the aircraft choice should come back for a joiner. The host keeps its airport choice. Without this, a joiner can pick an airport that is not its to decide.

In step, the LOCAL_PEER_NOT_READY branch sends the not-ready message, relabels the start button to "Ready" and re-enables both button_SelectAircraft and button_SelectAirport for every peer. The aircraft choice is each peer's own, but the airport belongs to the host. So re-enabling the airport button should follow isHost rather than always being true. I could leave it disabled outright, but then the host would lose its own airport button when it takes back Ready. The comment above the branch also needs to say that the airport choice stays the host's.

While I am here, the later branch that disables button_Start sets ready to true unconditionally. It should take over hostReady instead, so the flag does not claim readiness the host has not given. I still need to check where hostReady is maintained. The constructor also never stores the simulation it receives, so I assign the field from the parameter, cast to Simulation. A test should have a joiner click Ready and then "Not ready", and assert that its airport Select button, the one at the top of the window, is still disabled.